When the thumbnail applet loads a file, the work it starts does not belong to the applet's own job group the way it does in the frame. It may be tracked, shown or cancelled wrongly. Jobs started by the applet's bean should sit under the applet's job group.

In the applet's init path, a new VueBean is built from the format, then connected to the RMI host, and later setFile runs. At the point setFile starts jobs, the bean has not been added to the applet's component tree. So anything that looks up the job group by walking up from the bean probably finds no applet parent. It then falls back to some other group. The comment says the frame already hands its bean its own group, so the applet should do the same.

I'll set the root job group on the bean right after building it, taking it from JobGroup.getRootJobGroup(this) with the applet as the key. The other option is to add the bean to the applet before setFile. That reorders layout and setup and is more fragile, so I won't do it. VueBean probably needs the setRootJobGroup setter, and its lookup has to prefer an explicit group over walking the tree. I still need to check that. A test should confirm that jobs started by setFile in the applet land in the applet's root job group.